The meta-information class for LearningObjectContentAsset does not follow the naming scheme that the other lesson classes, such as LessonSection_, are moving to. Its nested id-getter class carries a long, entity-prefixed name, while the others use a short name matching the ObjectBox interface it implements. I want this class brought in line so the lesson meta classes look and are referenced the same way. ObjectBox must still read the entity's id correctly through getIdGetter.

Right now LearningObjectContentAsset_ imports io.objectbox.internal.IdGetter. It declares a nested static class, LearningObjectContentAssetIdGetter, that implements that interface and returns object.getBoxId(). A static __ID_GETTER field holds an instance of it, and getIdGetter() returns that field typed as IdGetter<LearningObjectContentAsset>. LessonSection_ in the same package is getting the same treatment, so the aim is consistency across the lesson meta classes.

Renaming the nested class to plain IdGetter creates a name clash. Inside the class body, the simple name IdGetter would then resolve to the nested class, not the imported interface. I will drop the import and spell out io.objectbox.internal.IdGetter in the two places that mean the interface: the implements clause and the return type of getIdGetter(). The field keeps the name __ID_GETTER and now has the nested type. The alternative of keeping the import and aliasing doesn't exist in Java, and keeping the long class name defeats the point. I am not touching the __ID_GETTER field name here. Some other meta classes are renaming theirs to ID_GETTER, but this class and LessonSection_ keep the double-underscore form.

Anything outside this file that refers to LearningObjectContentAssetIdGetter by name will break. I still need to search the project for such references. Behaviour should not change: getId still delegates to getBoxId. A test should build the class and check that getIdGetter() returns a non-null getter. It should then confirm that getter's getId returns the boxId of a sample LearningObjectContentAsset. Putting and fetching an entity through a box would confirm ObjectBox still resolves ids properly.